The kind-1 branch of WordSpellCallback no longer matches the writing polish screen it drives. It still refers to the old polishing flag, the old input field, loading and result views, and the old request helper, so the callback is out of step with the renamed members. The fix should restore the same behaviour against the screen's current names, so starting a polish request works again.

When kind is 1, WordSpellCallback takes arg2 as the text to polish. It marks the WritingPolishActivity as busy, clears focus from the input, shows two views, hides the soft keyboard and launches a coroutine that runs the polish request. Only this branch returns the Job. The problem is that the activity and its view binding now use different names. The busy flag is isProcessing, the input is mInputEt, the views to show are mProgressBar and mWhiteCoverView, and the request helper in the writingpolish package is polishRequestCoroutine. Related listeners, such as WritingExerciseClickListener and WordQueryClickListener, are being moved onto the current binding and helper names in the same way. So I am renaming references here, not redesigning the flow.

I keep the order exactly as it is. The flag is set before the launch, as the comment requires, and the views are shown before the coroutine starts. The Job is still returned only for kind 1, and the other kinds still return Unit. The import has to point at polishRequestCoroutine. I should check that it takes the activity and the text in the same order as before. I should also check whether mWhiteCoverView is really the counterpart of the old result layout, which is probably the case. A test should invoke kind 1 and check that isProcessing is true, that both views are visible, and that a Job comes back that ends up calling the polish request.